MainActivity's onboarding flow still calls login and agreement composables that no longer exist under those names. `OnboardingComposablesKt.LoginScreen` and `AgreementScreens.UserAgreementDialog` have been replaced by a login dialog in the onboarding composables and a privacy agreement dialog in the privacy package, so the activity no longer compiles against them. The activity should call the current login and privacy-agreement dialogs on both paths that need them: the pre-agreement gate and the "not logged in, not yet entered main" branch. Callbacks, flags, loading state and composer arguments must stay the same, so users see the same flow.

In the branch that shows the agreement gate, MainActivity draws `OnboardingComposablesKt.LoginScreen(ignoreLogin, ignoreSecondarySlot, false, false, null, composer, 438, 24)` and then `AgreementScreens.UserAgreementDialog(onAccept, declineSlot, null, composer, 0)`. In the later branch, where main isn't entered, direct entry isn't allowed and the account isn't logged in, it draws `LoginScreen(onLogin, onEnterMain, false, authUiState(authState).loading, null, composer, 48, 20)`. Those targets have been replaced by `LoginDialog` in the same onboarding class and `PrivacyDialogs.PrivacyAgreementDialog` in `app.privacy`. So I need to repoint the calls rather than keep wrapper shims around the old names.

The argument lists stay positionally identical, including the trailing changed/default masks (438/24 and 48/20 for the login calls, 0 for the agreement). I'm keeping them as they are because they encode which parameters were supplied. Changing them would silently flip defaults. `LoginDialog` probably declares its lambda and composer parameters with the concrete function and composer types. So I cast the login and secondary-slot lambdas to `a7.Function0` and the composer to `w0.Composer` where passed. The agreement dialog keeps the existing `(a_2)` cast on the decline slot, since its signature appears to match the old one. Its import replaces `app.compose.AgreementScreens`, which has no remaining use here.

Edge cases are mostly about the remembered slots. `ignoreSecondarySlot` is created as a `DefaultLocalProvider(29)` and stored with `h0`. Casting it to `Function0` only works if that class actually implements the function interface `LoginDialog` expects, and that still needs a look. A test should pin down three things. When the agreement isn't accepted, the privacy dialog renders and its accept/decline callbacks reach the account view model and finish the activity. When logged out, the login dialog shows the loading flag from `authState`. The logged-in activation branch stays untouched.